The store-choosing journey test takes a shortcut. It grants the location permission and places the user by Riverside Drive before the app even launches, and then taps NEARBY by hand. So it never checks what a real user actually meets: the store screen asking for location permission, the user granting it, and the screen then opening NEARBY on its own with the stores around them. The test should walk that real path, so that a regression in the permission prompt, or in the automatic switch to nearby stores, makes it fail.

Today userFindsFavoursAndChoosesAStoreWhichHomeKeeps grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It simulates a GPS fix before calling launch(). It then clicks "Main Street" in the store bar and clicks the NEARBY tab explicitly. Because the permission already exists when the screen opens, the screen probably never asks. The test therefore covers neither the request nor the reaction to its result. The explicit NEARBY click also hides whether the screen moves to nearby stores by itself.

I want to reorder the test. It launches first, waits for "Main Street" and taps it. It then polls with waitUntil around scenario.onActivity until shadowOf(activity).lastRequestedPermission is non-null. That proves the screen asked. Only then does it grant the permissions and simulate the location. Robolectric does not deliver a result back on its own, so I call onRequestPermissionsResult on the activity myself. I pass the captured requestCode and requestedPermissions, with PERMISSION_GRANTED for each entry. That needs the PackageManager and ShadowActivity imports. I reuse the request's own code and permission array rather than hardcoding them, so the test doesn't depend on the request code the screen uses. I am assuming the screen routes results through the activity, probably via the activity-result API, and that still needs a look.

The fix has to be simulated before the result is delivered. Otherwise the screen could read a missing location when it reacts. The NEARBY click goes away, and the test simply waits for "Riverside Drive" to be displayed, which pins down the automatic switch. The later steps stay as they are: searching "Shelbyville", picking "Shelbyville, TN, USA", then favourites and the choice that Home keeps.